The profile image call in UserProfilePage1Fragment wraps the global application singleton lookup in a redundant pair of parentheses before fetching the image loader. This makes the line harder to read. It should be written plainly, and the image should load exactly as it does now.

Right now iv_userImage.setImageUrl builds the URL from feedListInfoBean.getImage(). It appends "&w=", "&h=" and "&zc=1", with userImageWidth used for both width and height. It then passes (TordaLiaApplicationGlobal.getInstance()).getImageLoader() as the loader. The parentheses around getInstance() do nothing, because method calls chain left to right in Java. Dropping them gives TordaLiaApplicationGlobal.getInstance().getImageLoader(), which compiles to the same calls in the same order.

I'm leaving the URL building untouched. The existing comment still applies: getImage() must already contain a query string, otherwise the appended parameters would be malformed. Fixing that would be a real behaviour change and belongs in a separate piece of work. Other call sites in the project probably use the same parenthesised pattern and may be worth tidying as well. No new test is needed. Any existing check should still see the same URL and the same loader instance passed to setImageUrl.